The dependency-injection factories in the modules package, including the one that builds the level schedule presenter, implement an interface called b_2 and run their null check through c_2.a, both imported from e.a. Nobody can tell from those names what the code relies on, so these classes are hard to read and maintain. They should refer to the real Dagger factory contract and its non-null precondition helper by their proper names, with behaviour and error messages unchanged.

Today the level schedule presenter factory implements b_2<ILevelSchedulePresenter>. Both its instance get() and its static creation path call module.providesLevelSchedulePresenter with the interactor, wireframe, schedulable presenter and schedule filter. Each then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What the names b_2 and c_2 stand for is unclear. From how they are used, b_2 behaves like Dagger's Factory and c_2.a like Preconditions.checkNotNull, so I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions.

I am not adding a local wrapper or alias for the old names. That would keep the indirection that makes these classes hard to follow. Referring to the Dagger types directly matches how the module factories are being updated across the package: the DTO assembler, activity, speaker list, application context, security, session and about factories get the same swap. Other factories in this package probably still import e.a and need checking. So do any other users of b_2 or c_2, before anyone decides whether e.a can go. The Dagger dependency also has to be on the classpath, which I should confirm in the build setup.

Behaviour should not change. The same provider calls happen in the same order, the null check keeps its exact message, and the non-null presenter is returned. A test should pin down that get() returns what the module produces, and that when the module returns null, both paths throw a NullPointerException with that message.